Recording in the recognizer has several faults. When the recognition server cannot be reached, the caller gets the failure, but the microphone stays held, so the next recording cannot open it. A failure while opening the connection can also throw, in place of reporting an error code. The stream-based starts report failures with a null or stale taskId, not the one the caller passed. A recorder read error keeps the loop spinning, and stopping from another thread may not be seen. Each failure should free the microphone and report a code with the right taskId.

The stream-based start methods create each record runnable once, lazily, and hand that same object to the normal thread pool on every call. The runnable's taskId is never updated from the start method's argument. Its callbacks therefore report whatever the field held before, which is null at first and a stale id after the first call. The failure path with code 10000009 shows this. I will set taskId on the runnable just before each execute in all four stream starts. Making a new runnable per call would also work, but the code plainly reuses them, and setting the field keeps that shape. The test should expect "fail:10000009:t5" and also cover the overload that takes no extra leading number, with t6.

In the run loop that opens the HTTP connection, the catch handles only IOException, calls httpConnection.disconnect() without a null check, and returns with audioRecord2 still allocated. So an unreachable server leaks the recorder. If opening the connection throws IllegalStateException, it escapes entirely. I will catch both and release audioRecord2, then set it to null so later code and tests can see it is gone. I will disconnect only when httpConnection is not null, and report -30001 for IOException and -30002 for IllegalStateException, so callers can tell a network failure from a setup-state failure. A test should point the ASR URL at a closed local port, expect "fail:-30001:t7", and then check by reflection that audioRecord2 is null.

Inside the read loop, a negative result from audioRecord2.read is an error code. The current check for values above -1 just skips the write, and the loop goes on calling read while the recorder stays non-null. That probably spins hard. I will break out on a negative result so the normal end-of-loop path runs. I still need to check what that path does after a break, so the connection and recorder are cleaned up the same way as after a normal stop.

The loop is driven by isRecording, which is set from the caller's thread and read on a pool thread. Without volatile, the worker may never see a stop. Marking it volatile is the smallest fix for that, and none of the flag's callers need to change.